The Facebook share click handler for video cards calls the share SDK through short, unclear names such as q, a(), c() and d(). Nobody can tell at a glance what is set on the shared link or how the dialog opens. It should use the SDK's documented, descriptive API so the handler is readable and maintainable, with the same behaviour.

Today FacebookShareListener2 builds a YouTube watch URL from AppUtils.getVideoId and sets a hashtag from the app's full name. It then builds a ShareLinkContent through calls named a, d and c, finishes it with a() and passes it to a() on a widget class named q. Those names are unclear, so I have to line each one up with its real meaning. Matching the sibling FacebookShareListener, a is the content URL, d is the "Watch …" description, and c is the "shared via" quote with the FB app link. The hashtag builder's a() is build(), and q with a() is ShareDialog with show(). I am renaming to these SDK names instead of wrapping the opaque calls in helpers, because the same mapping runs across the project: Google sign-in, Profile, Firebase, Analytics and the tests.

Behaviour must stay the same. The content has the same URL, description, quote and hashtag, and shareParentLayout is still hidden right after show() returns. The import has to change to ShareDialog. Any test should check that a click opens the share dialog with the same content and then hides the share layout.